The listener and small helper classes in the player and file browser use one-letter or abbreviated names: constructor parameters like `a`, `act`, `d` and `v`, and locals like `f`, `i`, `i1`, `s` and `_item`. Anyone reading the click handlers has to keep mapping these back to what they hold. I want these classes to use descriptive names that say what each value is, with no change in behaviour. This makes the file-opening and dialog code easier to review and maintain.

In the file browser's item click listener, the constructor takes a `FileBrowserActivity a` and assigns it to the `activity` field. `onItemClick` casts the row view to `FileItemView` and stores the file as `f`. It ignores entries that are missing or unreadable. For a directory it resets the list selection, hides the list and calls `loadDirectory(f)`. For a flash file it shows a toast if an FLV file is opened in video mode. Otherwise it builds an Intent `i` for `FlashPlayerActivity` with the reorder-to-front flag, the "path" extra, and a "type" of "video" when in video mode, then launches it through `ActivityLauncher.startActivitySafely`. None of that logic needs to change. The only problem is that the names tell you nothing.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, matching the field name. That is the usual Java convention, and I prefer it to inventing a separate parameter name. The locals become `file` and `intent`. The same pattern applies to the sibling classes. The history listener's `_item` becomes `saved`, because it is the record loaded from the database, not the list item. The menu listener's `i1` becomes `intent`; I should check that name does not clash with another local in the same switch scope. Its `s` becomes `settings`. The directory listener's `d` becomes `directory`.

The main risk is shadowing. Inside a constructor, a bare `activity` now refers to the parameter, so each assignment must go through `this.`. Otherwise the final field is never assigned and the class does not compile. No existing test should change. If one is added, it should check that a directory click still calls `loadDirectory` and that a flash-file click still sends "path" and, in video mode, "type" set to "video".